Several listeners and helpers check for a null or empty id or label by calling Guava's `Platform.stringIsNullOrEmpty`. That is an internal class, not part of Guava's supported public API. These call sites should use the public Guava API for the same check, keeping the existing fallback behaviour.

In `MemberMenuItemListener`, the actor id comes from `dataManager.userStore.resolve(s)`. If it is null or empty, the code falls back to `dataManager.viewerId`. The null-or-empty test is done through `com.google.common.base.Platform`. That class is Guava's package-private internal helper, so depending on it is fragile and may not compile or link against other Guava builds. `Strings.isNullOrEmpty` is the public equivalent, and it treats null and "" the same way. The swap is therefore behaviour-neutral: the value put into slot 3 stays the same for null, empty and non-empty ids. I prefer it to writing a local `s == null || s.isEmpty()` check because other Guava types are already imported here.

The same `Platform` usage exists in the other member, request-filter, page-link, photos and moderation listeners. Each one needs the import and the call replaced so that no reference to `Platform` remains. A test should confirm that null and "" both fall back to the viewer id, and that a non-empty resolved id is passed through unchanged.